The news content-types test covers only two kinds of news item: a picture-only item and a YouTube item. It does not check what happens when a guest taps a voucher news item, so a regression there would go unnoticed. The test should also confirm that tapping a voucher item shows the guest's voucher, with the voucher's title visible.

Today NewsContentTypesTest drives the news pager through MainActivity. It taps the page at position 1, "Our coffee story", waits, and asserts through ContentScreens.shown that a YouTubeFragment is displayed. Earlier in the same method it checks that a picture-only item opens ImageZoomFragment. The third kind of item, a voucher deal, has no coverage. I want to extend the same method instead of writing a new test, because the setup (activity, pager, RecyclerView of pages) is already in place, and the class comment already lists each content type it covers.

After the YouTube check I leave the player with main.onBackPressed() and idle, so the next tap isn't swallowed by the fragment on top. Then I move the pager to item 2 without smooth scrolling, idle, click the view holder at adapter position 2, "Free coffee deal", and idle longer, since the dialog takes time to appear. The assertion looks for a VoucherQRDialog through ContentScreens.shown. That probably works if the helper searches the fragment manager for DialogFragments too, which I still need to check. A non-null dialog alone would pass even with an empty or wrong voucher, so I also collect its texts with AppRunner.texts on requireView() and assert that "Free coffee" appears. That needs assertTrue imported and the class comment updated.